The EMF signal-tracking fields have misleading names. `testSum` actually holds the peak reading, `maximumReading` holds the running mean, and `pendingLabels` is the buffer of recent readings. Anyone reading `updateAverages` or the history-record code can easily mix up max and average. These fields need names that say what they hold, with no change in behaviour.

Right now `updateAverages` raises `act.testSum` whenever the current reading is higher. It appends the reading to `act.pendingLabels` and stores that list's mean in `act.maximumReading`. After more than 10000 ms since `startedAt`, it clears the list and reseeds it with five copies of the mean. The names contradict what the values are. The saved record writes `testSum` as the max column and `maximumReading` as the avg column, which only looks correct if you already know the mismatch.

I'm renaming them to `peakReading`, `meanReading` and `recentReadings` in the activity and updating the uses here, including the comment. Renaming is better than moving values between fields, because the stored records and the UI columns are already right and only the names are wrong. The activity's `minimumReading` clamp, the record fields and the Kotlin getters the tests call have to follow, so the tests switch to `getPeakReading`/`getMeanReading`. The tests should still show that peak equals the highest fed value and that the mean falls strictly between min and max.